The sign-up email fragment no longer builds against the updated shared code. Analytics has moved to a new tracker type in a different package. The scaffold, top bar and email screens now use different parameter names. The email view model exposes email validity as a property and its errors through a getter. Sibling fragments such as the settings "set email" screen already need the same adjustments. I want this fragment brought in line so the app compiles again. Its behaviour must stay the same: the same propose, email and consent flow, the same tracking, the same close icon, and the same toast for an `OtherError`.

Today `SignUpEmailFragment` injects an `AnalyticsTracker` from the old analytics package. It wraps its content in `FitScaffold(progressState = ...)` and drives three `AnimatedVisibility` blocks from `screenState`: the propose screen, `SetEmailScreen` and the consent screen. Over them sits a `TopBar` built with `title`, `onIconClick = null` and an `icon` slot. It calls `viewModel.isValidEmail()` as a function and passes `viewModel.error` into `handleErrors`. Every one of these references targets an API that has since been renamed or reshaped. That is why the file fails to compile, not because its logic is wrong.

The cause is a coordinated rename across the shared modules. The injected tracker becomes `FCAnalytics`. The scaffold's progress argument is now `fullScreenProgress`. The propose screen takes `onContinueClick`. `SetEmailScreen` now takes `onEmailChange`, `onAddClick`, `onPolicyClick` and `error`. The consent screen takes `userConsent`. `TopBar` takes `header` and a `homeButton` slot. On the view model, `isValidEmail` is a property and errors come from `getError()`. `SetEmailFragment` and other fragments are being moved the same way, and I want this fragment to match them rather than add adapters or wrapper composables. A shim would keep two spellings of the same API alive, and the sibling fragments already call the new names directly.

Mostly I only rename and keep the same values and lambdas. Two spots need care. The first is `SetEmailScreen`. I keep passing `!isEmailValid.value`, but the slot was called `isButtonLoading` and is now `error`. I need to confirm in `SetEmailScreen` that `error` still gates the continue button the same way. If it only shows an error state instead, an empty or partial email would look different. The second is `TopBar`. The new call has no counterpart for `onIconClick = null`, so I must check that `TopBar` has no required click parameter now. I also need to check that the close handling still lives where it did inside the `homeButton` content, so tapping the close icon still dismisses the flow.

The error handler keeps its logic. It catches only `OtherError`, shows `set_email_error_toast` and returns true. Any other `AppError` returns false and falls through to the default handling. Only its source changes to `viewModel.getError()`. `saveEmail()` here is still called without arguments. The settings fragment passes `fromSetting = true`, so the sign-up path should keep the default, which probably means "not from settings".

The tracking helpers further down the file, `trackScreenLoad` and `trackContinueClick` among them, call into the tracker. In the settings fragment the `trackEvent` parameter changed from `name` to `event`. I need to check whether this file's helpers use named arguments and update them too, keeping the event strings exactly as they are.

For verification, the main check is that the module compiles. Beyond that, a UI or fragment test should cover a few things. Screen-load events should fire for each `Screen` value with unchanged names. Pressing continue on the propose screen should move to `Screen.EMAIL`. The save button should stay inactive while the email is invalid. Consent should call `userConsent`. An `OtherError` from the view model should produce the toast. The close icon should still work.